The receipt filters report message delivery progress through listener callbacks whose names do not describe what they carry. Status updates arrive through a generic state-change callback, and in the sibling receipt filter a read notice arrives through a callback named as if a buddy had been removed. Anyone implementing the listener is easily misled. I want the callbacks named for what they report, a message's delivery status or its read notice, with the same arguments and status codes as today.

Right now `ReadReceiptFilter` pulls `mid` and `umid` out of the packet's extensions by stripping the XML tags, then calls `listener.onStateChange(mid, umid, code)`. The code is 4 in the first branch, 6 for `SENT2TARGET` (inside its extra check on the `Message`), and 8 for `TARGETREAD`. The comment there says a read notice goes out as state code 8 rather than as a separate callback. The parsing and the codes are fine. The only problem is the name: "state change" does not say whose state, and in `MessageReceiptFilter` the read notice goes through `onBuddyRemoved`, which is plainly wrong. So I am renaming the listener method to one about message status and keeping every argument and code as it is.

I considered also moving the code-8 path in this filter over to the dedicated read callback that `MessageReceiptFilter` uses. That would change what listeners receive for `TARGETREAD` here, and it goes beyond a rename, so I am leaving the behaviour alone. Other things have to change with this. The listener interface gets the renamed methods. Every implementation has to be updated, or it will stop compiling, or worse, silently stop being called if it was never marked as an override. `MessageReceiptFilter` switches `onBuddyRemoved` to the read callback, and its comment still names `onBuddyRemoved`, so that needs a look too. A test should feed each packet type into the filter with a recording listener, then check that the status callback receives the parsed `mid` and `umid` with codes 4, 6 and 8. It should also check that `accept` still returns true.